The domain models for product insurance and conditional messages now use different field names from the ones the product mapper passes. As a result, the mapper no longer matches its target types. The mapper should build these domain objects against their current property names so that product mapping keeps working.

ProductDomainMapper builds an InsuranceProductsDomain with named arguments availableInsurances and selectedInsurances. It also builds each ConditionalMessageDomain with a named argument message that wraps a ConditionalMessageDetailDomain. The domain classes probably now declare availableInsurance, addedInsurance and conditionalMessageDetail instead, so these named arguments no longer line up. The fix is to pass the values under the new names. Each value is computed exactly as before: validInsurancesFilter.filterValid on availableInsuranceProducts and on insuranceProducts, and the detail built from message.message. I'm not reshaping the domain types or adding aliases, because the mapper only has to follow them.

Other users of the renamed properties, such as UI mappers, view models and tests that read selectedInsurances or message, probably need the same update, and I still need to check them. A mapper test should confirm that the filtered available and added insurances land in the right fields and are not swapped. It should also confirm that a conditional message's code and type end up in conditionalMessageDetail.